The friends tab fragment still implements the old connectivity listener contract on ReceiverFront, which no longer matches the network-state callback the receiver uses for the new "no network" banner and help screen. It should fit the current contract, still ignoring connectivity changes.

Today FriendTabsFragment implements ReceiverFront.ConnectivityListener and overrides onConnectivityChanged(boolean connected) with an empty body, per its comment that connectivity changes are ignored here. The network-state work around ReceiverFront probably settles on NetStateLinstener with onNetChange(boolean) as the single callback. That means this fragment must implement that interface, or it will neither compile nor register with the receiver. I could keep the old interface alive as an alias, but that leaves two contracts for one event, so I'm moving the fragment onto the new name. The spelling "Linstener" is unclear, but I have to match it exactly.

The body stays empty and the boolean parameter keeps its name, so behaviour is unchanged. Other classes that implement or call the old interface probably need the same update, and I still need to search for them. A check should confirm that the fragment builds, that it can be passed wherever a NetStateLinstener is expected, and that onNetChange(true) and onNetChange(false) do nothing.